The feed view code is hard to read and search. In the dialog that hosts the full feed view, the field holding that view is misspelled as "Veiw". The neighbouring feed view and bottom bar classes have similar problems: unclear local names, plus literal colour keys, ratios, API level numbers and a page address written inline. I want these names spelled correctly and the repeated literals replaced by named values, so the code reads clearly and greps reliably. Behaviour must not change: same back-key handling, loading indicator, content refresh and close-button wiring.

FeedViewDialog keeps its FeedFullView in a field named mFeedFullVeiw. The field is used in several places. onCreate builds the view with mCallingActivity and mPropertiesObject, sets the item click listener, applies mCloseBtnClickListener and mContentData, makes it the content view, and shows the loading progress only when mContentData is null. The back-key handler checks the field for null, then checks whether the bottom bar's about view is visible, and if so hides it instead of dismissing. setContentData and setOnCloseButtonClickListener both check the field for null before they forward to the view. The misspelling does no harm at runtime, but anyone searching for "FeedFullView" or "mFeedFullView" misses this field, and it looks careless next to the type name.

The fix here is a plain rename to mFeedFullView, applied to every use in the class. I am not restructuring anything. The null checks in setContentData and setOnCloseButtonClickListener must stay, because both methods can run before onCreate has built the view. The comment in onCreate says the close listener may still be null at that point and gets re-applied later. The progress-view logic also stays tied to mContentData == null. The field is package-private, not private, so before renaming I need to check whether anything else in the package refers to it by the old name. That probably needs a project-wide search rather than an assumption.

The same cleanup reaches the sibling classes. FeedFullView should read its gradient colour keys from the dialog's named key constants instead of the literal strings "mainBgColorStart", "mainBgColorCenter" and "mainBgColorEnd". Its API check should use Build.VERSION_CODES.JELLY_BEAN in place of 16. The 0.061458334F padding ratio should come from a named value on DorlebexBottomBar. In the bottom bar, widthAndHeightPercentage is really pixel sizes, so it becomes widthAndHeight. leayoutParams becomes containerParams, and the policy page address moves to a named constant on AboutDorlebexDialog. I need to confirm that the colour-key constants on FeedViewDialog hold exactly the strings used today. Otherwise stored properties would stop matching and the defaults would silently take over.

FeedFullView's setOnCloseButtonClickListenr is also misspelled. Renaming it changes that class's method signature and every caller. I'm keeping it out of this change so the scope stays limited to names that cannot affect callers outside these classes.

Since nothing is meant to change behaviour, a test should pin down what exists today. Pressing back while the about view is visible hides it rather than dismissing. Calling setContentData before the dialog is created means no progress view is shown once it is. Calling it afterwards hides the progress view and refreshes the content. A close listener set before or after creation ends up on the view. On the FeedFullView side, a properties object using the old key strings must still produce the same gradient colours.